When sbt runs in batch mode, the dependency updater often never finishes rewriting the dependency files, because sbt exits before the scheduled update work runs. The rewritten files also lose their final trailing newline. Updates should complete reliably in batch mode, and the edited files should keep a trailing newline.

At present the plugin schedules lockDepFilesAndUpdate on a scheduler with scheduleAtFixedRate every 200 ms and returns the future straight away. In interactive sbt that is fine, but a batch-mode sbt can finish its command and exit while the periodic task is still waiting for the file lock, so the update never happens. I want the call to block until this module is done. I'll wait on scheduler.awaitTermination with an effectively unbounded timeout and then return the same future. This only returns if the scheduler shuts down, so I need to check that the task really calls shutdown once its update succeeds or fails. If it doesn't, this hangs forever. I'd rather block here than add an extra sleep or polling loop.

Separately, newlines mkString "\n" drops the final newline, so every rewrite strips the file's last newline. mkString("", "\n", "\n") ends the file with a newline. A test should check that an updated file ends in exactly one newline, and that the blocking call returns once the update is written.